The view-binding and data-binding classes in the order module look up child views through `R.ViewIds.<name>` instead of the standard `R.id.<name>`. The generated R class exposes view ids under `R.id`, so these references don't resolve and the module won't compile. Every lookup in OrderDialogPayInfoListBinding and the sibling binding classes needs to point at the real id resources. Then the bindings build and find the views declared in the layouts: the pay-info close button, footer, label, list, next button and price. The module has to build before any order screen can ship.

Right now OrderDialogPayInfoListBinding's bind method works through a `missingId` labeled block. Before each ViewBindings.findChildViewById call it assigns `id` from `R.ViewIds.btn_buy_car_pay_info_next`, `R.ViewIds.buy_car_pay_info_close`, and so on. The first null result breaks out of the block with that id still set. The root LinearLayout comes from a cast of rootView, not from a lookup. The trouble is the `R.ViewIds` qualifier. Android puts view ids in the nested `id` class of R, so every one of these expressions is unresolved. The same prefix is in the other binding classes in this module, both the ViewBinding `missingId` blocks and the data-binding `sViewsWithIds.put(...)` static initializers.

The fix is a plain rename of `R.ViewIds.` to `R.id.` at each reference. I don't want to add a `ViewIds` alias to R or a wrapper class. R is generated from the layout resources, and the binding code should follow the usual convention. The resource names themselves stay the same. I also keep the lookup order, the slot indexes in `sViewsWithIds`, and the `break missingId` flow unchanged. In this file, `btn_buy_car_pay_info_next` and `buy_car_pay_info_next` are separate ids, one typed View and one MaterialButton, so I need to keep them apart while renaming. The same rename has to go through every file that uses the prefix, including ones I haven't opened yet. A project-wide search for `R.ViewIds` should come back empty afterwards.

The main check is that the module compiles. Beyond that, a test should inflate the pay-info dialog layout and call bind, then confirm each field is the expected non-null view type. A second test should inflate a layout with one child missing and confirm the exception names that child's id. That shows the `id` variable still holds the failing lookup when the block exits.